The order page opened from the points shop stays silent when its order request fails, for example after the login has timed out: the user gets no sign that anything went wrong. The page should be told of the failure and show it.

When the order page starts with an orderId, it requests the order's details. Today the failure path probably never reaches the page. The error is likely swallowed in the request callback, or it is handled somewhere the activity never hears about. So a failed load leaves the page empty with no feedback. The fix belongs where the page receives its request result: the failure has to be passed back to ChangeInfoActivity so it can show it. I don't want a generic global handler alone, because then this page still wouldn't know about the failure.

A test should open the page the way the existing ChangeShopActivityTest tests do. It logs in as "10012", stores a timed-out token under "token" in AppPrefs, builds ChangeInfoActivity with an orderId of "1", and waits until a toast has been shown. It should only assert that a toast appears, not its exact text, because the wording comes from the failure itself.